The paste/confirm click handler on the floating window uses meaningless local names. The code field's text is held in a variable called `obj`, and the fallback in the delayed runnable's catch block uses `floatingDiguin2`. This makes the handler hard to read and review. I want names that say what the values are, and the handler's behaviour must stay exactly the same.

Today `onClick` clears the error on `codeEdit` and reads its text into `obj`. If `diguin.active` is set, it updates the overlay layout flags and posts a delayed runnable (150 ms) that restores the button label to `confirmar`. In that runnable's catch block the diguin reference is pulled into `floatingDiguin2`. Otherwise it logs "COLAR OFF". A non-empty `obj` then disables the button, sets "Aguarde..", and calls `processCode(obj)`. An empty one puts `codigoinvalido` as the error on `codeEdit`. None of this logic is wrong; only the names are. I'll rename `obj` to `code`, since it is the code being submitted.

In the catch block I'll use `floatingDiguin`. This depends on the `floatingDiguin` declared in the try block being out of scope in the catch, which Java allows. I need to confirm there isn't another `floatingDiguin` visible from an enclosing scope, or the compiler will reject the declaration. The related listeners, the clipboard check and the version-check listener get the same kind of renaming so the codebase reads consistently. No behaviour changes, so the only checks needed are a compile and a quick run-through of both the active and the inactive paths, including the empty-code error.